The element info panel still uses the old type and method names: PropertySet for the unit settings, ColorChooser for the read-only colour swatch, and getPeriArgument on the orbit. Elsewhere in the project these are being renamed, to Settings, ColorButton and a spelled-out name for the argument of periapsis. Until the panel follows, it will not build against the renamed types. The panel should show the same values, units and neutral colour swatch as before. Only its references should change, to match the new names.

Right now ElementInfoPanel2 holds its unit suite as a PropertySet. It receives that through its constructor and uses it to pick units via getSelection with ParameterKind.STELLAR_ANGLE and the other kinds. It builds a ColorChooser with allowEdit set to false and resets that swatch through the static resetColor helper. It reads the argument of periapsis with element.orbit.getPeriArgument(). The same renames are being carried out across callers such as StatisticsWriter, ElementOptionsPanel, HomeLocationPanel and PanelTextIterator, which now check instanceof ColorButton. Once those types and the orbit accessor carry their new names, this file no longer compiles.

The fix is purely mechanical. I retype the units field and the constructor parameter as Settings. I swap ColorChooser for ColorButton in the field, its initializer and the resetColor signature. I call getArgumentOfPeriapsis in place of getPeriArgument. I leave the surrounding logic alone, including the labels map, the "-" display for a null element and the colour reset to TextField.background. That way the rename can't be mixed up with a change in behaviour. I don't add compatibility aliases for the old names, because a half-finished rename would leave two names for one concept.

Anything that builds this panel with a unit suite should now pass a Settings. Those callers probably change alongside it, but I should still check them. ColorButton must keep the allowEdit field and the setColor method, since this file uses both. A test should pin down that a panel built from a Settings suite shows the same true, eccentric, mean and periapsis-argument values in the chosen angle unit as before. It should also check that clearing the element still shows the neutral swatch.